In the WaterCoach scenario window, stopping a scenario asks for confirmation, but the question and its button labels do not read as one coherent prompt. The dialog should ask "Stop the scenario?" and offer "Stop" and "Cancel", so users know exactly what they are confirming.

ScenarioFrame.stopScenario builds its confirmation from three resource keys. The question comes from WaterCoach.confirm_stop_scenario. The buttons reuse WaterCoach.confirm_exit and WaterCoach.cancel_exit. Those button keys were probably written for an exit prompt, so their texts likely fit "exit" rather than stopping a scenario. I am keeping the key names because ScenarioFrame and possibly other callers refer to them. Renaming them would touch more code than the wording itself. Whether other dialogs share confirm_exit still needs a look before I change its text.

The test should pin down the prompt as the user sees it. That is the question followed by both buttons: "Stop the scenario? [Stop] [Cancel]". I call MessageResourceBundle.initLocale with the default locale so Messages resolves against a known bundle. Reading the keys through Messages, not from a file, checks the real lookup path. Alongside this, the scenario editor status bar joins the DisplayTime label directly to the formatted time. That label therefore needs its own trailing separator, and a matching test covers it.